When a certificate application fails, the cache key recorded on the manager holds the failure code in hexadecimal, so a code of 255 shows up as "ff". It should hold the plain decimal code, matching how codes are usually read and compared, so logs and lookups show the real number.

In getFailureResult, UserCertApplyResultHandler sets three values on the manager through CertManager before it parses the error. It sets the try count to 2, the cache key and the serial, and the log at the end reads them back. The cache key is built with Integer.toString of ErrorCode.SAR_CERT_APPLY_FAILED.getCode() using radix 16, so the stored key is the hex form of the code. Anyone who reads that key, or compares it with a decimal code, sees a different value from the one the error code defines.

The fix is to drop the radix argument so the one-argument Integer.toString gives the decimal string. The Javadoc above the method also has to change: it now says the key holds hex and uses 255 → "ff" as its example, so it should say decimal and give 255 → "255". The try count and the serial stay as they are. Code elsewhere that reads the cache key may expect the hex form and still needs a look. A test should pin down that after getFailureResult the manager's cache key equals String.valueOf(ErrorCode.SAR_CERT_APPLY_FAILED.getCode()).